Robolectric tests in the app test suite leak state between tests. Activities left over from earlier tests still receive broadcasts meant for the current one. Server calls started by one test can still be running when the next test begins, where they delay it or call back into its activities. Only some test classes guard against the broadcast leak. Every test built on the shared base should start clean and leave nothing running behind it.

Right now HomeTest and ViewersTest each have their own @Before that clears the mInstance field of LocalBroadcastManager through reflection. The helper for this is a static method on HomeTest. Every other subclass of AppTestBase keeps whatever singleton the last test left, so receivers registered by old activities also get the new test's broadcasts. I'll move the reset into AppTestBase's existing setup, right after the server URL is set and before ANDROID_ID is written. Then both subclass hooks and the HomeTest helper can go, along with the imports only they used. A per-class hook is easy to forget, and the base setup already runs for every test.

The second leak is AsyncTask.THREAD_POOL_EXECUTOR. The app's server calls run on it, and it is shared by the whole process. A call still in flight when a test ends can finish while the next test runs. I'll add an @After that casts the executor to ThreadPoolExecutor and uses the existing waitFor helper until getActiveCount() is zero and the queue is empty. I check both, because a task can sit queued while nothing is active. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds on this platform. If a call hangs, the test fails through waitFor's timeout rather than silently carrying work into the next test. To check this, the existing home and viewer tests should still pass, and running suites in mixed order should no longer show cross-test broadcasts or late callbacks.